AdLogger carries clutter that makes it harder to read than it needs to be. The reflective tracking call passes a needlessly cast null, and the static initializer assigns TAG twice. The aim is clearer code with identical behaviour, matching the readability cleanup elsewhere in the ad code.

In AdLogger, the tracking helper looks up a class and a static method by reflection and then calls trackMethod.invoke with a null receiver, the context, eventKey and network. That null is written as (Object)null. The cast looks like it matters, but it doesn't. The method's first parameter is the Object receiver and the rest are varargs, so a bare null already binds to the receiver. The static block first sets TAG to an empty string and then immediately overwrites it with the StringDecoder.decode result. The first assignment is dead.

Dropping the cast and the redundant assignment changes nothing at runtime. TAG still ends up with the decoded value, and the invoke call still passes the same arguments. The rest of the try block and its catch clauses stay exactly as they are. This fits the naming and annotation cleanup in AdSizeWrapper. A test only needs to confirm that TAG keeps its decoded value and that the reflective call still reaches the tracker with eventKey and network.